The Account fields that hold the user's timezone offset and daylight-saving flag are named `quota` and `active`. Nothing about those names says "time". All the timezone handling in the controller reads and writes them: the time suffix, the timezone form, date formatting, event setup, and stamping new messages. That makes the code hard to follow, and it invites someone to treat them as a storage limit or an enabled state. Please give these fields names that say what they hold. Behaviour must not change, and the stored record layout must stay compatible.

Today the profile's timezone lives in two public fields on Account. `quota` is an int holding an offset in milliseconds; the switch in the timezone screen matches values such as -43200000. `active` is a boolean for DST, where index 0 in `dstBox` means off and index 1 means on. AppController uses this pair in many places: `setTimeSuffix`, every `engine.adjustForDst(...)` call feeding `formatDate` and the `EntryForm` constructors, the timezone save and back paths, copying the choice onto a freshly entered account before registration, and stamping `message.rank` and `message.enabled` on a new message.

The trouble is only the naming. Whoever reads `profile.quota` next to `profile.active` would never guess it is a UTC offset plus a DST switch. The meaning has to be reverse-read from the timezone form. The names also look like fields that other parts of the app could reasonably reuse for something else.

I'll rename them on Account to `timeOffset` and `dst`, matching the local variable names `handleTimezone` already uses (`profile.active = dst; profile.quota = timeOffset`). I'll update the Account constructor parameters, the serializer and the deserializer to match. I could add getters instead, or wrap the pair in a small timezone object, but the code accesses these as plain public fields everywhere. A straight rename keeps the change mechanical and easy to verify. Every use in this controller changes to the new names with no change in logic. The order of arguments to `adjustForDst` and `setTimeSuffix` stays offset first, then flag.

Persistence is the edge case I care about most. In Account, the write path calls `writeInt` and then `writeBoolean` for these two values, in the same slot between `zone` and `phone`, and the read path mirrors that. The rename touches only the Java identifiers, so existing stored records must still deserialize to the same values.

I'm deliberately not renaming `message.rank` and `message.enabled` on the message type. They receive the offset and flag when a message is created. Those fields probably carry other meanings elsewhere, and that is a separate question worth a look later. For now I only change the right-hand side of those assignments. The profile-entry path that copies the offset and flag onto `entered` before registration also has to move to the new names, or it silently stops carrying the timezone. Since the fields are public, the compiler will flag any other file that still uses the old names. I still need to check for reflection-style or string-based references, which probably don't exist here.

For tests, I want one that round-trips an Account through serialize and deserialize with a non-zero offset and DST on, and checks both values come back unchanged. A record written before the rename should also load with the same offset and flag. Beyond that, I'd check that the timezone screen preselects the right `timezoneBox` and `dstBox` entries for a saved profile. I'd also check that a newly created message gets `rank` and `enabled` equal to the profile's offset and DST flag.